The settings screen's store resolves its action filters through the old `ActionFilterLambda` holder. Other screens, such as the renewal screen, look theirs up in a different holder. Every settings bind-action source and action handler should use that shared filter holder, so all filters live in one place and stay consistent.

Right now `NotificationFineBindActionSource` extends `DataLoader` and passes `ActionFilterLambda.SettingsSelectFilter` as the first argument. The second argument is an `ActionEffectLambda` built from `getAccountLocalUseCase` and `getSettingsUseCase`, followed by a mapping step. The settings filters now sit in `ActionFilterLambda3`, next to filters for other screens such as `CostLoadFilter`. The fix in this class is to import `ActionFilterLambda3` in place of `ActionFilterLambda` and reference `SettingsSelectFilter` through it.

I keep the same filter name and touch nothing else in the constructor call. A rename should not change which action selects this source. Every sibling source and handler needs the same switch: back, congestion, radar, for-disabled, 15 minutes, end, leave-parking, init, and the two system-settings handlers. Each keeps its own filter, since one leftover reference would fail to compile or resolve. A test should check that the fine-notification action still reaches this source and no other.